Across the dialogs, views and activities, view lookups still wrap findViewById in explicit casts such as (TextView), (XTabLayout) and (ViewPager). These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the inferred return type so the binding code reads cleanly everywhere.

In SelectRelResourceDialog's onCreateView, tvDiologClose, tabTitle and mVpContent are bound with explicit casts to TextView, XTabLayout and ViewPager. The same pattern appears in MomentResourceDialog, RightsShowDialog, TaskManageDialog, ShopCarView, FragmentThreeActivity and other classes. findViewById is probably generic in the support library version the project uses, so the target field's type already fixes the return type. That would make each cast noise, and it is likely what lint flags. I drop the casts and let inference do the work. I keep the change purely mechanical: no renames, no switch to view binding, and comments such as 选项集合 and the ImmersionBar setup stay as they are.

The one real risk is a field declared with a broader type than the cast it used to get. Then inference would pick the field type and the behaviour would differ. I should still check each declaration to confirm it matches the old cast. A type mismatch between the layout and the field would throw ClassCastException at runtime exactly as it did before. Nothing new needs testing beyond a compile and a quick open of each dialog to confirm the views still bind.